Two tests in ChatTest open a chat's history pane with the same inline block of EDT code. That block clicks the history button off if it is already selected, then clicks it on again. The duplication makes the tests harder to read and lets the two copies drift apart. The tests should share one way of opening the history fresh, and their behaviour should not change.

Right now, both the paged-history test and the local-history test open the room with openChat and then run the same lambda through ClientDriver.onEdt. The lambda looks up the history toggle with historyButton(room). If that button is selected, it clicks once to close the pane. It then clicks again so the pane opens from scratch. The pre-click check matters because the pane may already be showing when the chat opens, and a single click would then close it instead of reloading it. Any helper has to keep that check.

I'll pull the block into a private static helper that takes the ChatRoomImpl and throws Exception, as onEdt and historyButton probably need. I'll put it next to editorBar and historyButton. I'm not using a broader history-aware openChat variant because other callers of openChat presumably don't want the pane opened. Both call sites then call the helper, followed by their existing waitFor on historyText. No assertions change. The tests themselves pin down the behaviour: the first must still reach the last page ("page message " + (99 - today)), and the second must still show "hello friend" but not "sent from elsewhere".